The field-change handlers in NavigationHeaderBinding have clipped, hard-to-read names such as onChangeMyAvatarSuff, onChangeMyUsernameVi, onChangeHasLoggedInV and onChangeMySignatureV. Their capitalised parameter names look like types. The other binding classes are being cleaned up the same way, so the navigation header should follow: each handler should be named after the observable it watches, and its parameter should be a lower-camel-case field name. Behaviour must not change. The same slots must mark the same dirty bits and ask for the same rebinds. The aim is to make the class readable and consistent with its siblings.

Today onFieldChange switches on localFieldId 0 through 4. Each slot casts the object to the right observable type and passes it, with fieldId, to a private handler. Each handler handles fieldId 0 inside a synchronized block and returns false for anything else. The only problem is naming. Some names look truncated at a fixed width (onChangeMyAvatarSuff, onChangeMyUsernameVi). Others carry a stray "V" or "View" suffix. Parameters like MyUserIdView are upper camel case, which reads like a class name.

The fix is a plain rename. onChangeMyUserId, onChangeMyAvatarSuffix, onChangeMyUsername, onChangeHasLoggedIn and onChangeMySignature name the observable directly. The parameters become myUserId, myAvatarSuffix, myUsername, hasLoggedIn and mySignature. I could keep the old names and just add comments, but the sibling bindings (PostActionBinding, HistoryItemBinding, ActivitySignUpBinding, QuestionItemEtBinding) are getting the same treatment. A half-renamed codebase would be worse than either state. So here I rename every handler and every call site in onFieldChange together.

The slot-to-handler mapping must stay exactly as it is: 0 to user id, 1 to avatar suffix, 2 to username, 3 to logged-in flag, 4 to signature. The casts must also stay the same, ObservableField<Integer>, ObservableField<String> and ObservableBoolean. Renaming a parameter changes nothing inside the bodies, because they only use fieldId and mDirtyFlags under the lock. Still, I should check that no body refers to the old parameter name. Since the handlers are private, no caller outside this class can break. I should still search the project for the old names in comments or documentation, such as the QuestionItemEtBinding comment that mentions its handler by name. I should also confirm that no code in this class's remaining lines still calls the old names.

A test should pin down behaviour rather than names. Setting each of the five observables on a bound NavigationHeaderBinding should schedule a rebind, and the header views should show the new values. A notification with a non-zero fieldId should not mark anything dirty. If such tests exist, they should pass unchanged. A compile of the module is the main check that every call site was updated.